The game-currency goods-assign edit screen still calls base-activity and presenter members by their old names: the restored-state check, the layout container, and the goods-detail request. These no longer match the renamed shared API, so this screen is out of step with its sibling goods-manager screens. It should use the current names so it compiles and behaves as before.

In onCreate this activity first asks the base class whether a restored state should stop setup, through handleRestoredState. It then inflates its layout into contentLayout. Once the network check passes, it asks goodsAssignPresenter to loadGoodsDetail with goodsNo and requestTag. The sibling goods-manager activities are moving to a renamed base API. They now call redirectToSplash(savedInstanceState) and inflate into rootView, so this screen has to follow. The early return must stay exactly where it is, before any inflation or presenter creation, as the comment says. I also need to update that comment's wording.

The presenter call changes to loadGoodsInfo(goodsNo, title). The second argument is no longer requestTag but title, so I have to check that title holds the value the new presenter method expects. The comment about the rate and price bounds being requested in onResume still holds. A test should confirm that a restored launch returns early. It should also confirm that a normal launch inflates into rootView and asks for goods info once when the network is available.